The feature factories for experiments, starting with LiveUpdatesFeature_Factory, are typed against an unclear interface, a_2 from jl, not the standard javax.inject.Provider. This keeps them out of ordinary dependency-injection wiring. They should take and expose Provider so callers and the injection graph can use them directly.

Today LiveUpdatesFeature_Factory implements a_2<LiveUpdatesFeature>. It holds an a_2<ExperimentManager> in growthBookManagerProvider, and its constructor and static create take that same type. get() calls newInstance with growthBookManagerProvider.get(), so it makes a new feature on each call and resolves the manager at that moment. The name a_2 is unclear and says nothing of its contract. Anything that expects a plain javax.inject.Provider cannot pass in or receive these factories. I'll switch the import, the implemented interface, the field, the constructor and create to Provider, keeping the generic type arguments. get() and newInstance stay as they are, so the per-call behaviour does not change.

The sibling factories need the same swap: ReportsFeature, UserFeedbackFeature, ReminderFeature, PracticeSheetsFeature, PracticeToAceExamFeature, QnALiveUpdatesMigrationFeature and PausedSubscriptionSupportFeature. Those implement the raw type, so their get() return types are worth a look. Any callers still building these factories with a_2 instances also need checking. A test should show that two get() calls return distinct instances and that the provider is asked each time.